Toasts shown after the nickname is saved, and after other server replies across the supplier and store screens, go through ToastUtil.show2 rather than the standard ToastUtil.show. Every screen should use the one standard toast call, so messages look and behave the same everywhere.

In SupplieNickNameActivity, the nickname update callback shows userInfoBeanCJPResult.message through ToastUtil.show2 in both branches. The success branch then saves the name, posts the bus event and calls finish(). The same show2 call appears in SupplieEditActivity, StoreEditName, ChooseCustomerServiceActivity and several presenters. I don't know what sets show2 apart from show without reading ToastUtil, so that still needs a look. The goal is that every caller uses the standard show.

The fix is to replace each show2 call with show and pass the same argument. I'm not changing show2 to forward to show, because that would leave two names for one thing. Only the toast call changes. The status check, finish() and the bus posts stay as they are. I'll search the whole project for any remaining show2 callers before deciding whether show2 itself can be removed. There is one edge case that stays as it is: message.toString() still throws if the server returns no message. A test should confirm that a status 1 and a status other than 1 each show a single toast with the server message. It should also confirm that a status 1 still closes the screen.